The login response model ignores several fields the server now returns at login: whether the driver belongs to a motorcade (fleet), the user's code, and whether a payment password has been set. Screens that depend on these, such as wallet and withdrawal flows, need them available right after login.

LoginResponseBean today holds token, isChecked, authStatus, isAutoSign and similar fields, each with a plain getter and setter. Gson fills it by field name, so any key in the login JSON without a matching field is dropped silently. To expose the new data I add three fields the same way: isMotorcade as an int, userCode and isSetPayPassWord as Strings. I keep the field names spelled exactly as the JSON keys, including the odd casing of isSetPayPassWord, because there is no @SerializedName here and renaming would break the mapping. I pick the types to fit the other flags in the class: isChecked is an int, isAutoSign is a String.

The server may send these flags as strings, numbers or null. If the Gson instance registers the new IntegerAdapter and StringAdapter, "1" and "" map cleanly into isMotorcade, and a numeric userCode comes through as text. I still need to check that. When a key is missing, isMotorcade stays at 0 and the Strings stay null, so callers must handle null. A test should deserialize a login payload that has the keys as strings, as numbers and absent, then assert the values.